In the Xianxia game screen, the fail and success popups after a move are opened through an unclear `F()` call rather than XPopup's normal way of displaying a popup. These dialogs should reliably appear so players learn whether they solved the puzzle.

After a move, the handler checks `KaGameLogic.isSolved()`. If the puzzle is unsolved and `clickCount > 2`, it builds an `XxFailDialog`. If it is solved and `clickCount <= 2`, it builds an `XxSuccessDialog`. Both receive `remainingSteps` and go through `XPopup.Builder(...).asCustom(...)`, which ends in `F()`. The name `F()` is unclear. It probably does not reliably display the popup the way the library's documented `show()` on the returned popup view does, and it hides what the code is meant to do. I am swapping both calls to `show()` and leaving the branch conditions and dialog arguments alone, so the only thing that changes is how the popup is displayed.

The same `.F()` pattern appears in `Mqy1GameActivity` for `MqySuccessDialog`, and other screens that use XPopup probably need the same replacement, so I will search the project for it. A test should check two cases: when the puzzle is solved with `clickCount <= 2`, a success dialog is actually shown; when it is unsolved with `clickCount > 2`, a fail dialog appears.